The selector and mapper lambdas import Function2, Intrinsics and Lambda from unclear p3.u.* packages and call an opaque Intrinsics.e. They should use the standard Kotlin runtime types and the readable parameter null-check, so the code is understandable and builds against the real Kotlin library.

VideoSourceLocaleSelector extends Lambda and implements Function2, both imported from p3.u.*. Its invoke null-checks the work context and the video source through Intrinsics.e, labelled "$receiver" and "it", and then returns videoSource.getLocale(). Those names say nothing, and the classes probably won't resolve once the project depends only on the standard Kotlin stdlib. The matching types live in kotlin.jvm.functions and kotlin.jvm.internal, and Intrinsics.checkNotNullParameter does the same parameter check. So I swap the three imports and both calls and leave the labels and the return value as they are.

Rewriting the lambdas as plain Java interfaces could work too, but keeping Lambda and Function2 doesn't disturb the callers that use this selector through flatMap. The same edit goes to the other selectors, mappers and factories. Where a class calls k3.h.e.g.B to wrap an entity in a list, CollectionsKt.listOf does that job. A test should check that invoke still returns the source's locale observable and still rejects a null argument.